In the form setup code, the local holding the "-global-vars" environment name is called just `string`, which says nothing about its purpose. Give it a name that says what it holds, matching the sibling form's naming, so the setup reads clearly. Behaviour must stay identical.

Right now `depanDistance`'s initialisation builds the global-variable environment name by appending "-global-vars" to the form symbol's string. It stores the result in an `FString` local named `string`, then passes it (or null) to `Environment.make` for `global$Mnvar$Mnenvironment`. The name `string` is generic and sits right next to the comment about the separate "depanDistance-global-vars" environment, so the reader has to work out what it holds. The `autre` form is being tidied in the same pass and already calls this value `globalVarsName`, so I use that same name here to keep the two forms consistent.

This is a pure rename. The append, the null-guarded `toString()` and the `Environment.make` call keep their exact shape, and the form environment and the null assignment to `depanDistance` stay as they are. I need to make sure no later line in the method still uses `string`. A test only needs to confirm that the global environment is still named "depanDistance-global-vars", separate from the "depanDistance" form environment.